After loading a save and confirming the start screen, the game always drops the player into the castle town. A party that was saved while inside the dungeon loses its place. Resuming should return that party to where it was saved, the dungeon or the town.

Right now selectAction, on a confirmed "gameMode" selection, clears the text, switches to town mode, resets the active party to checkActiveParty(), and calls TOWN.modeSet("castleTown", 0, true). The party's saved dungeonNumber is never looked at, so a save made in the dungeon always resumes in town. The unconditional setActiveParty also replaces whichever party was active when the save was taken. I'll call checkActiveParty() only when getActiveParty() is negative.

Then I'll branch on PARTY[active].getValue("dungeonNumber") > -1. If it holds, I re-enter the dungeon through TOWN.selectAction("edgeOfTown,2,0,0"), the same path the edge-of-town menu uses, rather than setting dungeon mode directly. That should set up the dungeon state consistently, though what that menu entry does with a party that already has a dungeonNumber still needs a look. Otherwise the party goes to the castle town as before. SaveTest should press Enter after the restart and assert that modeGet() is "dungeon".